The main test screen hard-codes a 5000 ms value in two places: the BLE scan duration and the delay before the saved device is connected. The two have to stay in step, but nothing keeps them that way. The timing should come from the project's shared scan-period setting. The callback parameter names should also say what they carry: a device rather than a GATT, and a command rather than a length. That way readers and maintainers are not misled.

Right now, when Bluetooth is open and a saved MAC exists, onCreate calls bleManager.scan(this, null, 5000, 0). It separately posts a runnable with handler.postDelayed(runnable, 5000). That runnable makes the single connect attempt, after the scan window should have finished. If someone changes one literal and not the other, connect can fire in the middle of a scan, or long after it. Both values should come from one place. The project already has a shared constants class, Constans, with a SCAN_PERIOD value, so I will import it and use it in both calls. A field local to this activity would only duplicate it. The comment above the postDelayed call mentions 5000 ms, so I will reword it to refer to SCAN_PERIOD. The existing note still holds: the connect runs once, is never rescheduled, and does nothing if no scan result matched the saved address.

The callbacks use misleading parameter names. connectedSuccess receives a BluetoothDevice but calls it gatt, so I will rename it to device, which matches how TestActivity names it. In receiveData the int is called length, but it seems to be a command, so I will call it command. That name probably matches the interface, but I should check. This is only a renaming, so the behaviour stays the same. The null-name case in the status text is unchanged. In TestActivity, the OriginDataListener field named bleActionListener gets the clearer name originDataListener, and the registration call is updated to match. A test should check that the scan duration and the connect delay both equal SCAN_PERIOD.